Three ways the order commands misbehave need fixing.

In `recibir`, one damaged zip on the FTP stops the whole batch, so the files after it are never unpacked or reported to the web application.

In `recibir_externos`, if the FTP drops partway through, the web application is still told to import files that were never downloaded.

`conectar` with `useADSL:N` returns quickly but leaves a timer thread behind on every call.

The wanted behaviour: a broken file is reported and skipped while the rest are still processed. Only files actually fetched are introduced, and the others stay on the FTP for a later run. No timer threads pile up.

The order handlers themselves still need a close read. Going by what the tests can observe, `recibir` loops over the numbered zips on the FTP. It unpacks each one into the temp folder and calls the web application with `num_file` and `total_files`. A decompression failure probably escapes the loop, so every later file in the batch is lost. The error code 562 and its text, "Error al descopmrimir el archivo 1 de 2", are what the caller should see. I will keep that text exactly as the test expects it and not reword it. The fix belongs around each file, so that one failure is reported and the loop moves on to file 2.

`recibir_externos` probably downloads and deletes each export and notifies the web application. If the FTP goes away mid-run, either the download error is swallowed or notifications are sent for a list built before the downloads. The rule I want is that a file is introduced only after it has really been fetched. Anything that was not fetched stays on the server, which means no delete for it either. I will not cache the directory listing and notify from it. The notification has to depend on each file's own download succeeding.

For `conectar` without ADSL, the command returns in under 5000 ms. The leak is probably a `java.util.Timer` that is created per call and never cancelled, or a non-daemon timer left alive. I would rather cancel or avoid the timer once its work is done than reuse a global one. A shared timer would hide the leak instead of removing it.

For the tests, the broken-zip case needs a file that fails partway through inflating, not just a missing entry. So I compress "a\n" and cut the file to its first 36 bytes. The test asserts three things: the 562 message, that `b_0001.txt` is unpacked with "b\n", and that `web.log` shows `b_0001.txt&num_file=2&total_files=2`. For the FTP drop, I subclass `ServidorWeb` so that it stops the FTP server when the `export_0001` request arrives. The test asserts that `export_0002` never reaches `web.log` and that `export_0002.csv` is still on the FTP. For the timer, I count threads whose names start with "Timer-" before and after the call. I allow 200 ms for a properly ended timer to finish. This uses the new `/proc`-based `hilos` helper in `Entorno`, so this test depends on Linux.

These changes sit alongside related ones elsewhere. `IpFinder` no longer nests `run()` on every error: it closes its socket, ends when interrupted, and URL-encodes its query values. Kreta is checked for leaked sockets and for incidences being sent to two clocks. Session end is now recorded when the process is killed. Keeping each fix narrow matters, so that the per-file recovery in `recibir` does not change the message format the caller parses.